The CloudKey confirmation screen uses opaque package aliases and short method names where the Kotlin runtime, AndroidX and project packages are meant. Examples are bt.Unit, qt.Intrinsics, pt.Function0, di.AppComponent, payment.hcs.BindingActivity, Intrinsics.f/e/r, Zh, Ph, actionBar.s and bk/Ch/Fh. The file is hard to read and hard to maintain. It probably also fails to resolve against the real libraries now that neighbouring screens use the standard names. I want this activity expressed in the real package and API names, with its behaviour unchanged, so it builds and reads consistently with the rest of the presentation layer.

The activity confirms a CloudKey passed in under EXTRA_KEY and forwards every user action to a ConfirmPresenter. It binds a name field, password inputs and two buttons. It opens a delete confirmation dialog, sets up a toolbar with an up arrow, and returns results that carry the key. All of this works through names I can't map to anything readable. Unit comes from bt, Function0 from pt, and Intrinsics, Lambda and DefaultConstructorMarker from qt. The null checks are Intrinsics.f and Intrinsics.e, and the lateinit failure is Intrinsics.r. Activity plumbing goes through Zh, Ph, actionBar.s(true), and a dialog call bk(Ch(), Fh()).

Similar screens nearby are moving to the canonical packages. AppComponent moves to app.di, Intrinsics to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, Unit to kotlin. Zh/Ph/s become setSupportActionBar/getSupportActionBar/setDisplayHomeAsUpEnabled, as in the tax requisites screen. Leaving this file on the old aliases would make it the odd one out, and it probably stops compiling once those alias packages are no longer on the path. BindingActivity belongs under base rather than payment.hcs, so that import needs updating as well.

I could wrap the odd names in thin local helpers. But that keeps two vocabularies alive, and I'd rather use the real APIs directly. The mapping follows from how each call is used. Intrinsics.f guards parameters with their names ("name", "key", "component", "ctx"), so it is checkNotNullParameter. Intrinsics.e follows getString and view-binding lookups, so it is checkNotNullExpressionValue. Intrinsics.r("presenter") sits where an unset presenter is reported, so it is throwUninitializedPropertyAccessException. The dialog call takes a fragment manager and a tag, so it becomes show(getSupportFragmentManager(), getTag()). The toolbar trio maps the same way as in the tax screen.

The local BackPressAction class also needs care. With the real kotlin.jvm.internal.Lambda it should extend Lambda<Unit>, matching the Lambda<ProgressDialog> form in the splash screen, and keep super(0) for its arity. Its overridden method, and those of other Function0 implementations in this file, probably need to be named invoke rather than a short alias, as the splash factory's c() became invoke(). I need to check that part of the class body. Everything else should stay exactly as it is. That covers the dialog arguments (the 112 mask and the false flags), the EXTRA_KEY string, the intent and extras checks in injectComponent that end in IllegalStateException, and the presenter references wired to buttons and text watchers.

Other files change alongside this one. The databinding class, ConfirmationDialog and the presenter types keep their packages here. I should still confirm that ActivityConfirmCloudKeyBinding resolves under databinding. Other callers of payment.hcs.BindingActivity, or of di.AppComponent, probably need the same import fixes or the build will break somewhere else.

Tests should pin down behaviour, not names. Creating the intent with a context and key should put the key under EXTRA_KEY. Launching without a key should still throw IllegalStateException. setResult2 should attach the key in every branch, including cancel. Pressing back should reach the presenter's onActivateClick. The delete action should show the confirmation dialog, whose positive action calls the presenter's key-delete reference. A null passed to setSubtitle or showUpdate should fail with the parameter name in the message. Reading the presenter before injection should raise the uninitialized-property error naming "presenter". Finally, the toolbar should show the up arrow once onCreate runs.